The timing methods on ActivityCounter carry a stray "2" suffix: onActivityLaunch2, onActivityLaunchEnd2, onActivityPause2, onActivityPaused2, onEnterBackground2 and onRender2. The suffix says nothing, reads like a leftover copy, and makes the counter awkward to call from the tracker and to search for. The methods should go by their plain names, onActivityLaunch, onActivityLaunchEnd and so on. Behaviour and timing results must stay exactly as they are.

ActivityCounter follows the activity lifecycle with a set of methods that all end in "2". onActivityLaunch2 logs and resets launchCost. onActivityLaunchEnd2 works out launchCost from launchStartTime and then calls onRender2. onActivityPause2 first runs any pendingRenderEndBlock, then resets timings for the next switch. onActivityPaused2 records pauseCost. onEnterBackground2 clears startTime so that reportRenderEnd skips until a pause or launch sets it again. onRender2 posts the render-end block on the top activity's decorView. The log tags already use the plain names, such as "onActivityLaunch()" and "onActivityPaused()", so the suffix is the only mismatch. I am doing a pure rename, not keeping the old names as deprecated forwards. Nothing here needs the old names, and two names for the same method would bring back the confusion I want to remove.

The rename also reaches the internal call from onActivityLaunchEnd to onRender, and the comment near the post that names onActivityPause2 as the other place the block can run. ActivityLaunchTracker calls every one of these except onRender from its static onCreate, onStart, onResume, onPause and onStop hooks, so those calls change with it. I still need to search the project for any other callers, including reflection or keep rules, because they would break silently. A test should check that the tracker hooks still produce the same launchCost, pauseCost and render-end reporting as before. It should also check that the pending render-end block still runs exactly once.